The invalidated-routes subscription provider logs through a class called `a` in package `m.a`, with single-letter method names. Nobody reading the code can tell which log level a call such as `a.g(...)` uses. The providers and tasks in this package should log through the project's normal named logging library, with the same messages at clear, matching levels.

Today, Provider_SubscribeInvalidatedRoutes calls `a.g` in two places. One is in its constructor. The other is in the loop that forwards each invalidated route handle to `listener.onRouteInvalidated`. The name `a.g` says nothing about severity, so I have to map each letter to a level. I keep that mapping the same across the package: `g` becomes `Timber.i`, `j` becomes `Timber.w`, `a` becomes `Timber.d`, and `i` becomes `Timber.v`. In this file both calls become `Timber.i`. The format strings stay exactly as they are, because `%s` and `%d` with the same arguments work the same way in Timber. I could wrap the logger behind a local helper instead, but calling Timber directly is simpler and matches the sibling providers and tasks.

The import in this file changes, and so do the imports in the other providers and tasks that use `m.a.a`. Timber only prints output after a Tree is planted, so the application setup still needs a look to confirm one is planted. A test could plant a recording Tree. It should check that constructing the provider logs one info message. It should also check that each invalidated handle logs the listener's class name and the handle before the listener is called, until a result ends the subscription.